The recommendation list's "add contact" rows misbehave. A row that is mid-request can show the add button and the spinner together. After an exception while starting a request, the row is left without its button. After a failed or network-errored request, the wrong row can be reset, so the right one keeps spinning. Scrolling to the bottom also keeps trying to load another page even when the last page is already loaded. Each row should show either the button or the spinner, matching its real state, and paging should stop at the final page.

In the adapter's row binding, an adding card only gets its progress bar made visible. The comment assumes addContact already hid the button. That holds for the view addContact touched, but recycled row views are rebound for other cards, so a stale visible button can sit next to the spinner. I'll hide the button explicitly in the adding branch so binding fully determines both views. In addContact's catch block, the addingCards entry is removed and the spinner is hidden. But the card's adding flag stays set and the button stays hidden, so the next rebind brings the spinner back and the user can't retry. That path should clear the flag and show the button too.

The callback failure paths call activity.resetAdding(position). The position is captured when the request starts. If the list is appended to or refreshed before the response arrives, that index can point at a different card. The callback already holds the card itself, so I'll clear that card's adding flag and call notifyDataSetChanged, letting the binding code redraw whichever row the card now occupies. I still need to check what resetAdding does beyond the flag, probably clearing the addingCards entry. If it does, that cleanup must still happen on these paths, or a failed card could stay blocked from a new attempt.

For paging, onScrollStateChanged starts a load whenever scrolling goes idle on the last row and isLoadingMore is false. Nothing checks whether more pages exist, so every idle at the bottom fires a request. Adding currentPage < totalPages to that condition stops this. Tests should cover these cases: a recycled row bound to an adding card shows only the spinner, a thrown exception restores the button, a failure after the list shifts resets the correct card, and no load is posted on the final page.